When a parameter is sent to the device over Bluetooth, any number field whose text does not parse is quietly sent as 0. A typo, or a value too big for its type (such as a port number that does not fit), ends up writing 0 to the device with no warning. This can leave the device wrongly configured. Bad numeric input should be refused, with the user warned and nothing sent. An empty or missing value should still go out as 0, as it does today.

Today every numeric branch of the parameter encoder in BlueToothCodeUtil works the same way. It starts from 0, tries Short.parseShort, Integer.parseInt, Long.parseLong or Float.parseFloat on bean.value, and swallows any exception. So null, "", "abc" and a number out of range for the parse type all become 0. The byte that goes out for the INT8U/INT8S branch is the short cut to one byte, so "200" gives 0xC8 and "-1" gives 0xFF. Those parse fine and are not the problem. The problem is that the catch hides real input errors behind a plausible-looking value.

I want to keep the empty case as it is. Blank or null still means 0, because some forms probably rely on that, and the fragments already have their own "not entered" checks. Only non-empty text that fails to parse should fail. TextUtils.isEmpty covers both null and "". I'll throw an IllegalArgumentException naming bean.id and chain the parse exception as the cause. I considered returning null or a flag instead, but the encoder builds one frame from a whole list of beans. An exception stops the build before any frame is returned, so nothing partial can be sent. A return flag would need every caller to check it, and it would still leave a half-built list to deal with. An unchecked exception also keeps the method signature unchanged. Whitespace-only text is not empty, so it would throw, but the callers I care about trim their input first.

The catch side has to come with it, because an uncaught exception in a click handler would crash the app. BasicParamFragment's submitSend and FloorParamFragment's three single-floor buttons and its bulk submitSend each need to catch IllegalArgumentException. They should show the existing tip_please_complete_the_parameters warning toast. FloorParamFragment's bulk path matters most, because values there can come from an imported file. Every other caller of setParams, or of whatever wraps it, still needs a look, since any one I miss would now crash on bad input instead of sending 0. I'll also update the comment above the branches to say that empty or null sends 0 and other bad text throws.

A test should check the following. A null value and "" still encode as 0 in each numeric branch. "abc" throws IllegalArgumentException and carries the NumberFormatException as its cause. A value out of range for its parse type also throws, for example one too large for Short.parseShort. "200" and "-1" in the INT8 branch still give 0xC8 and 0xFF. A bad value anywhere in a list stops the whole call, with no frame returned.